The scenario-table test for problem determination workorders builds its own PmZhbPFilterScenariosBean and attaches it to the PMZHBPWO screen with a hand-set user where and a reset. Because of that, it never checks the table that users actually see. The test should instead reach the workorder through the screen's own filter and read the service_instance_table as the screen places it. Then a wrong placement or a filter that misbehaves gets caught.

Today the table helper opens PMZHBPWO, sets a user where on the app bean, resets it, and then adds a new PmZhbPFilterScenariosBean under "service_instance_table" over LOGICALSCENARIOINSTANCES. That proves only that the bean works when I wire it up myself. It says nothing about whether the screen's registry puts that bean there, on that relationship, or whether the screen's own row filtering selects the workorder. The sibling tests are moving the same way. The nodes-to-edit test now sends a "filterrows" WebClientEvent and reads "nodes_to_edit" from the app, and the topology test drives node_details through console events. I want this test to match them.

So I keep the SessionContext in a variable and send a "filterrows" event through WebClientRuntime with WONUM and the wonum. Then I take the bean with app.getDataBean("service_instance_table") rather than adding one. One edge is that a bean the registry places has probably not loaded its set yet, so count() could report nothing before the records are read. That is why shown() first calls getMboSet(), so the count and the names come from the table as displayed. The assertions on count and row names stay as they are. They should now hold for the registered bean, and only if the filter lands on the right workorder.